Some player and coach detail screens show their heading with a stray leading space, as in " Albert Gudmundsson", or in one place a trailing space ("Tom Rogic "). These headings should line up with all the others, so the titles passed to each detail screen need to carry no extra whitespace.

In the Iceland midfielder list, the click handler builds an Intent for View_Txt and puts an "id" and a "title" extra for each position. Cases 1, 2 and 8 pass titles with a leading space. Other entries in the same switch, whose lines are not in front of me, probably already lack it, since only these three get touched. The same slip turns up across many sibling activities that launch View_Txt or View_Txt2, such as Group_G_Belgium_Coach, Group_E_Switzerland_Goalkeeper and Group_C_Australia_Midfielder. That last one has a trailing space instead of a leading one. The viewer probably shows the extra as-is, so the heading comes out offset.

I could trim the title inside View_Txt and View_Txt2 and leave every caller alone. I'd rather fix the string literals at their source. That keeps the data honest and leaves the viewers unchanged. The "id" values stay the same, so content lookup is not affected. A check should confirm that each title extra passed to these viewers has no leading or trailing whitespace.